Network calls in the clock-in remark screen, and in other screens, are spread across several different API accessors. The same backend endpoint often has a different method name depending on which screen calls it. For example, the attachment list is fetched under one name here and other names elsewhere, and image uploads go through a separate upload client.

I want each screen to reach the backend through one API interface with one consistent method per endpoint. The requests, parameters and retry behaviour should stay exactly as they are. This matters because duplicated, inconsistently named calls are hard to follow and easy to break when an endpoint changes.

Right now this activity makes four requests. It loads existing pictures with `ApiClient.getApi().queryFieldPictures` using a JSON string carrying `formid` "0" and `unid` set to the key. It saves the remark with `saveClockInRemark(jsonObject)`. It uploads images twice through `ApiClient.getUploadApi().uploadImage(...)`, once with `key` and `equipPart` and once with `pictureKey`, `formId`, `fieldId` and `part`. Other screens hit the same attachment-list endpoint under names like `queryPicture` or `getImage`, and they go through `getPictureService()` or `getInstance()`. So one endpoint has several aliases across several entry points. That duplication is the thing to remove.

I'll route everything through `ApiClient.getApi()` and use the canonical names: `getAttachmentList` for the picture query, `uploadAttachment` for both uploads, and `update180251` for the save. That last name is unclear on its own, but it appears to be the method bound to the save endpoint, so I'll use it rather than invent another alias. I won't keep the old names as thin wrappers, because that would leave the same duplication in place.

The arguments, the `AutoReconnector(3, 3000)` retry, and the io/main-thread scheduling stay the same at each call site. The risky part is the upload. `getUploadApi()` may have had its own client configuration, such as multipart handling, timeouts or base URL. Before dropping it, I still need to confirm that `uploadAttachment` on the main API declares the same fourteen parameters in the same order and hits the same path. I also need to check that the response types match what the existing observers expect.

A test should pin down a few things. Each call should produce the same HTTP method, path and parameters as before. Both upload sites should still pass `finalIsEdit` and their keys through correctly. The save response should still be handled with `finalPhotoPath` and `finalNotes`.